The portfolio totals now come from the portfolio service, which names its fields differently from how PortfolioMath names them. Building PortfolioMath from a server response should be possible by naming each figure the way the server does, so that easily confused values are not mixed up.

PortfolioMath is a data class whose companion object today holds only the `empty` placeholder: zero totals, no groups, and balanceId 1. The new server-backed portfolio code has to fill it from the service's totals: position, actual (the sell profit), profitOnInvestPercent, pnl, pnlNet, profitPercent, margin, expectedProfit, the group list, pnlOtm and userBalanceId. Renaming the constructor parameters to those names would break existing callers that use named arguments. So I am adding a companion `invoke` that takes the server's names and passes them through to the constructor by position. A call like PortfolioMath(actual = …, pnlNet = …) then reads like the response it comes from.

The risk is the forwarding itself. Many of the parameters are Doubles next to each other, so swapping two of them in the positional pass-through would still compile. The order has to match the constructor exactly, and that needs a careful check. Whether calls that use names the constructor also has will pick the constructor or `invoke` still needs a look. A test should give every parameter a distinct value, build the object through the server-named call, and check that each field lands where the constructor would put it, with pnlOtm and userBalanceId included. `empty` stays as it is.